The real-name authentication request still calls account and configuration members by their old names: the union call URL constant and the account manager's login-user getter. Those members are being renamed across the SDK's account layer, so the request has to follow the new names. Its behaviour must stay the same: it posts to the same endpoint and updates the current user's real-name state from the response.

RealNameAuthRequest.create builds the request against Constant.UNION_CALL_URL, with encrypt type 4 and action code 55. When it parses a response, it fetches the login user through AccountManager.getInstance().getLoginUser(). If that user is not null, it sets real-name auth from getIsRealNameAuth and then handles the anti-addiction time. The account layer is moving to new names elsewhere: getCurrentUser in ProtocolCoder, PlatformService and AuthenticateFlow, and Constant.unionCallUrl. This file has to use them or it will probably stop compiling.

I'll only rename the two references. I won't touch the null check or the parsing, so the result is the same as before. I still need to confirm that Constant.unionCallUrl holds the same value UNION_CALL_URL did, and that getCurrentUser returns the same user object getLoginUser did. A test should check that a response marking real-name auth updates the current user, and that a response with no logged-in user is handled without an exception.